The recite practice screens are hard to read because local variables carry throwaway names like list2, builder1, list3, i, b, level1 and levels1. That hides what the question-loading code and the countdown timer code are doing. It matters because the timer math and the question setup are where people look when something breaks. I want these locals to have names that say what they hold, in both the practice screen and the practice record screen. Behaviour must not change at all: the same questions, the same drawable levels, the same uploads and the same messages.

In Recite_PracticeActivity, the loader takes the id list `words` and fetches Recite_WordsBasic rows through `dao.getReciteWords`. It builds questions with a ReciteQuestionBuilder passing 2, and posts the result as message 4. These values sit in list2, builder1 and list3. The countdown handler does the same computation in its answering and reviewing branches. It divides `timeLeft` by `answering-1` or `reviewing-1`, scales by 10000 and sets that as the level on `btn1_time`'s drawable. It stores them in a float `i` and an int `b`. Using `i` for a float is especially misleading, since it reads like a loop index. Nothing here is wrong; the names are the problem.

I'll rename them in place: reciteWords, questionBuilder and questionList for the loader, and ratio and drawableLevel in both timer branches. I could pull the ratio-to-level math into a shared helper, since it appears twice. But that changes structure, and the ask is a pure rename, so I'll keep the duplication. The casts, the `-1` divisors, the `(int)` truncation and the message codes 4 and 5 all stay exactly as they are. In Recite_Practice_RecordActivity I'll rename level1 to newLevel in the branch with no base whole-word level. I'll rename levels1 to wordLevels where the upload result feeds LevelSaveThread.

Each renamed local is declared inside its own branch block, so the same names in two switch cases don't collide. I still need a look for any outer variable named ratio or drawableLevel that could be shadowed. No new test is really needed. The existing behaviour should hold: the same question list for a given id list, and the same drawable level for each timeLeft value. A compile plus a quick run of a practice session should confirm that.